The audio player singleton is unreliable once it has played a remote file. Playing the same item a second time, or after an error, can fail or hang. The player also reports itself as not paused before anything has ever played. When no file path is set it still tries to play. Playback of remote and local audio should work on every call, and errors should leave the player in a clean stopped state.

Today `onStartPlay` overwrites `filePath` with the proxy URL from `HttpProxyCacheServer.getProxyUrl`. The next call then checks `ImageUtil.isNativeImagePath` against that proxy address rather than the real source. It registers the cache listener for the proxy URL and asks the proxy to wrap its own URL. Each replay therefore drifts further from the actual resource, and progress callbacks probably stop matching. I'll keep `filePath` as the source of truth and compute a local play path, which I pass to `setDataSource`. Before registering, I call `unregisterCacheListener(this)` so listeners don't pile up across plays of different URLs.

The empty-path check creates an Exception and does nothing with it, so execution falls through to `setDataSource(null)`. A plain return is the minimal fix; I'm not turning this into a thrown error that callers would have to handle. The error listener only logs right now, so after a failure `isPause` and related state stay stale. Calling `onStopPlay()` there resets things, though I should confirm it tolerates a player in the error state. `isPause` should start as true, since nothing is playing yet. A test should replay the same remote URL twice and check that the source passed to the player is identical each time.